The activities currently extend a mix of in-house bases (`base.BaseActivity`, `compat.BaseActivity`, and `h0.m`) with inconsistent action-bar helpers. Every activity, and every helper that holds an activity reference, should use the standard support-library activity and action bar. This keeps the code consistent and maintainable.

In this click handler, mode 0 casts the task owner's `activity` to `ActivityPackage` and stores it in a `base.BaseActivity` variable. The variable is then used only for `getClass()` and `getResources()`. `ActivityPackage` is moving to extend `AppCompatActivity` rather than `h0.m`. Once that happens, the assignment to `BaseActivity` is probably no longer type-compatible. The handler needs the same base type as everything else. The cleanest fix is to declare the local as `AppCompatActivity` and import it from `android.support.v7.app`. I could type the local as `ActivityPackage` instead, but the shared base type matches how `CategoryLoadTask` and the other helpers now hold their hosts.

The cast itself stays as it is. It still throws if the task's activity is not an `ActivityPackage`, as the existing comment notes. The URL building and the session handling do not change. The other activities need the same import swap, and their tablet paths need to switch to `getSupportActionBar().hide()`. I still need to check the remaining modes and any other users of `BaseActivity`. A test should confirm that mode 0 still builds the buy-package URL containing the session and the package code.